The fragment-injection guard that builds the "Attempt to inject a Fragment wrapper of type" error calls a differently named helper in each fragment. Some live in Utils and some in StringUtils. Every fragment should build this message through one shared, clearly named helper, so the error is consistent and easy to find.

In PromotionTabsFragment, the injection path pulls the fragment out of the component manager and checks that it is a PromotionTabsFragment. If it is not, it throws an IllegalStateException whose text comes from Utils.formatInjectionError, called with the fragment, PromotionTabsFragmentPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. The other fragments do the same job with helpers of many names: describeMismatch, az, formatMessage, typeMismatchMessage, buildMessage, injectionErrorMessage, and StringUtils.describeType or wrapperMismatchMessage. They all take the same three arguments, so they are probably the same helper under different names.

I am settling on Utils.wrongTypeMessage and pointing every call site at it, this one included. The instanceof check, the exception type and the prefix text stay the same, so only the callee changes. The old helper names may still be referenced from files I haven't updated yet, so I need to check before deleting any of them. A test should confirm that a wrong fragment type still throws IllegalStateException, with a message that starts with the existing prefix.